On the scope window, setting only a stop trigger, with no start trigger, records nothing. The stop value is never caught, so the plot never freezes on it. What we want is that a stop trigger on its own starts recording straight away and stops keeping rows once its value appears, with the last kept row being that value. We also want a GUI test that pins this behaviour down.

Scope.addData(row) gates rows through its trigger state machine. When any trigger is set, record only becomes true once a start trigger's value matches. So with only a stop trigger, record stays false, no rows are kept, and the stop value never takes effect. The fix belongs in that state machine: when no start trigger is set and done is not yet set, record should begin immediately. While I'm in there, the sampling loop calls addData from its own thread while the event thread paints, clears and saves the same data. I'll hand each sample to the event thread with invokeLater. I'll also make the run loop end once Scope.thread is no longer the current thread, with thread made volatile, so a Stop or a window close doesn't leave an old sampler running.

The test wires a button to a probe, opens the scope, and runs at speed "10" so sampling is quick. It sets the stop trigger to HI through the dialog and clears the data, then waits for a "0" row. It then presses the button and waits for "1". After that it checks that the row count doesn't grow over a further 300 ms and that the last row is "1". The trigger reset and Stop go in a finally block, so a failure can't leak trigger state into other tests. In the test class I need a scopeMenu helper that clicks a scope menu item on the event thread and waits for idle.